The profile settings fields have names that do not match what they hold. The status screen keeps the user's status message in a field called serverUrl, read through getServerUrl, and the online status in a field called vibrate. A comment has to explain this. The real vibrate flag sits in a field named for something else. This makes the status and profile screens hard to read and easy to break. I want every field named for what it actually stores, and the code that uses them updated to match. The screens should behave the same, and saved profiles should still load.

The status form builds a MessageItem from the current status icon and message, a TextField with the message, and a ChoiceGroup of statuses. It reads all of these through host.profile.vibrate and host.profile.getServerUrl(). On apply it writes the message into serverUrl, with "http://wap.example" when the field is empty. It writes the chosen status, 1 to 4, into vibrate. For Ext. Away (index 3) it stores the trimmed message with a trailing '%'. The '%' is stripped again when the message is shown. The only sign that vibrate means online status here is an inline comment.

The root cause is in ProfileSettings. Its names look like leftovers from another settings layout. domain holds the Gmail JID. serverUrl holds the status message. autoConnect means accept invites, sound means contacts sort, and vibrate holds online status. logHistory is the real vibrate flag, autoAway is censor/smileys, and reserved is the record id. ProfileForm and XmppSession depend on these too. I could add well-named accessors on top of the old fields, but that leaves two names for one thing. The comments would still have to explain the mismatch. A straight rename across ProfileSettings and all its users is cleaner. In this file that means onlineStatus replaces vibrate, statusMessage replaces serverUrl, and getStatusMessage replaces getServerUrl. The explanatory comment goes away.

The main risk is persistence. toBytes and fromBytes write and read the ints by position. The renamed fields must keep the same slots. The old order was autoConnect, showAvatars, sound, vibrate, logHistory, then smileysEnabled, autoAway and volume. The new order must be acceptInvites, autoLogin, contactsSort, onlineStatus, vibrate, then autoReconnect, censorSmileys and volume. That maps each old name onto its new one in the same position, so existing records still decode correctly. The defaults move with the fields: onlineStatus stays 0 and the real vibrate flag stays 1. The record id stays out of serialization. Inside this form I keep the logic exactly as it is: the '%' marker for extended away, the empty-message fallback, the replace/trim on display, and the index-to-status mapping. Nothing here should change behavior.

ProfileForm needs the same renames: jid, statusMessage, acceptInvites, contactsSort, onlineStatus, censorSmileys, vibrate and recordId in both its field setup and its delete path. XmppSession's uses of domain become jid. The getter on ProfileSettings has to be renamed alongside the field. Anything else still calling getServerUrl or the old field names needs a look, because a missed rename either fails to compile or, worse, quietly binds to a name that now means something different. The name vibrate now means the real vibrate flag, so every old use of it must be checked.

A test should set distinct values in every field and serialize with toBytes. It should then read the bytes back with fromBytes and check that each field round-trips. It should also decode a record written in the old layout and confirm that online status, message and vibrate land in the right fields. For this form, applying each status index should set onlineStatus as before, and index 3 should store the message with a trailing '%'.